The theme settings screen has a downloads entry in its layout, but tapping it does nothing. The only way to see downloaded styles is to launch the wallpaper downloads screen directly. Tapping downloads on the theme screen should open the downloaded-styles list. The twin theme screen used over the lock should open the downloads' twin rather than the in-app list. The other theme screen that shares the layout should not show a dead entry. Users need to be able to reach and delete the styles they have downloaded.

Right now ThemeSettingActivity wires the custom-themes entry and the recycler view, but nothing listens on R.id.download. So the J18 test can only reach WallpaperDownloadActivity by building it with Robolectric by hand. That proves the list works, but it doesn't prove a user can ever get there. The twin, ThemeSettingActivityExternal, already overrides hooks like openThemeChild to send the user to External screens. Downloads should follow the same pattern.

I'll add a protected openDownloads() on ThemeSettingActivity that starts WallpaperDownloadActivity, and attach it to the download view in setup. ThemeSettingActivityExternal overrides it to start WallpaperDownloadActivityExternal. A protected hook is better than checking the runtime class inside the listener, because the subclass already uses overrides for this kind of routing. ThemeActivityExternal reuses the same layout but isn't part of this hierarchy. Its downloads entry would be a button with no handler, so I'll set it to GONE and leave a comment saying the entry belongs to ThemeSettingActivity.

In the tests, J18 should open the downloads list by clicking the theme screen's download view and getting the started activity with next(themes, …). That covers the wiring, and the existing checks still run: one row listed, and deleting it brings back the default style. In the twin test, after the over-lock checks, clicking overLock's download should start WallpaperDownloadActivityExternal. That pins down that the override is taken and the twin never falls back to the in-app list. The J18 javadoc also gets updated to mention the entry point.